The post-login flow in LoginRegisterHandler relies on member and shop calls that the web API service interface does not offer yet. After a member logs in, the app has to do several things. It loads the member's VIP data and merges the device's guest favorites into the member's. It hands out the one-time first-download present and checks whether the register or open-card present applies. It finds the retail stores that can serve the basket and reads the member's hashed contact data. Until the service can make these requests, that flow cannot run.

The web API service is a Retrofit interface. Most calls return a Flowable, and the V2 client wraps them with SchedulerTransformer; getVIPMemberInfo(shopId) and the country alias lookup both work this way. The login handler now needs more calls than that. PresentCombiner combines eight results through Function8: the VIP data root, a String, the login settings, the display settings, the first-download present response, two present validations and the referee insert. So each new member call has to return a Flowable of exactly the type the combiner expects in its slot.

That fixes the shapes. The favorites merge answers with a bare return code, so it returns Flowable<String>. A single present-validation endpoint takes requestPresentType as a query string, because the register check and the open-card check are the same request with a different type. I still need to confirm that the Retrofit instance has a converter that can produce a plain String from the body. The hash-info call is different: I type it as Call instead of Flowable, probably because its caller executes or enqueues it directly and does not feed it into the combined stream. Member-scoped calls other than the favorites merge put memberId in the path, and shop-scoped calls put shopId in the path, matching the existing endpoints.

There are some edge cases. In the available-locations call, storeId is nullable, and Retrofit leaves a null query parameter out rather than sending an empty one. That lets the server pick a store when none is chosen. isLocationMember and isPxLogin go as boolean query values. The first-download present is keyed by the device guid so the server can give it only once per device.

Other code has to change with this. The V2 client needs a wrapper that exposes the validation call with the scheduler transformer. The handler's imports and the settings writers for the card, wallet, stamp and stored-value flags also need updating. A test against a mock server should pin down the HTTP method and path of each call, check that a null storeId drops that parameter, check that both present types reach the same path, and check that the merge body comes back as a String.